The banner ad load coroutine class does not compile against the project's own coroutine base types. Its constructor, `create`, and `invoke` all refer to `Continuation` as a generic type, but the `Continuation` it needs takes no type argument. Banner loading should build again without changing how it behaves at runtime.

BannerAdsLoadCoroutine extends CoroutineLambda and implements TwoArgFunction. It passes an arity of 2 and the incoming continuation up to the base. `create` returns a fresh instance per call with the same caseIndex, so `started` begins false each time. `invoke` casts its second argument to a continuation, builds a new instance via `create`, and runs `invokeSuspend` with the unit value. Everywhere it spells the type as `Continuation<*>`. The `Continuation` this class works with appears to be non-generic, so the star projection probably does not compile, and the `create` override probably no longer matches its base signature.

I'll drop the type argument in the constructor parameter, in `create`'s parameter and return type, and in the cast inside `invoke`. I'll leave the rest alone: caseIndex dispatch, the `started` flag, the arity, and the fact that both branches do the same thing. Related files are moving the same way. BannerAdLoader becomes a suspend lambda and loses its trailing continuation argument. I still need to confirm that CoroutineLambda's `create` signature matches. A test should check that `invoke` still produces a new instance whose `started` is false and that calls `invokeSuspend`.